A receiver of E1.31 (sACN) data misbehaves. When a packet arrives in two pieces, it is not delivered exactly once with the right universe, source name and values. When a datagram is broken (wrong preamble, root length one byte short, unknown root vector), it can spoil what follows. Broken datagrams should be dropped quietly, the next valid packet should still arrive, and a split packet should be delivered once.

In the package's `eventDataReceived`, after each `ACN_PDU` consumes data, `m_PositionReceived` grows by `intNewOffset - p_Offset`, the distance from the start of the whole call. If the preamble is read in the same call, or the call resumes partway, that counts bytes twice, so the position handed to the PDU on the next piece is wrong. I will record the offset where this PDU's reception starts and add only what the PDU itself took. The package also never marks that it received data, and the fill path never marks that it was filled. Setting `m_HasReceivedData` on receive, and `m_HasFilledData` and `m_IsFilled` on fill, probably lets whatever queries those flags see the real state, though I still need to check the readers.

The rest goes with this. `ACN_PDU` must create its data object only once and return -1 when it cannot be read. It must also report incomplete data instead of marking the PDU received. The receiver has to stop its loop on a negative offset and remove and close that package. The frame and DMP constructors used for received PDUs must keep the received vector and header instead of setting defaults. `setError` without a parent must pass the error to the layer instead of calling itself. Tests should cover both cases: a packet cut at several points arrives once and intact, and each kind of broken datagram yields nothing while the next good packet arrives.